When the real-time connection drops, the broadcast handler decides whether to reconnect by reading the connection status from somewhere other than the connection utility the rest of the app uses, so it may not agree with it. It also passes the activity's screen name, which can be null, where a non-null name is expected. I want both fixed so reconnects and portal switches behave reliably.

The handler routes broadcasts by module. On a "connect" status it switches portal when `doswitchafterconnection` is set, looking up the portal id with `AppUtils.getPortalIdByScreenName(activity.screenname)`. On "disconnect" it reads `PexConnectionStateHolder.real().value` and reconnects only if that is neither `ChatStatus.CONNECTING` nor `ChatStatus.CONNECTED`. That holder is probably not where the live state is kept, and it is probably not what the rest of the app reads. `ConnectionUtil.getInstance().status` probably is, so I read that and drop the holder's import. `screenname` is nullable, so I pass `screenname.orEmpty()` to the lookup rather than `!!`. A missing name then becomes a failed lookup, not a crash. `checkOngoingCallAndSwitchPortal` still takes the raw name, and I need to check how it handles null.

Tests should cover three cases. A disconnect while the status is CONNECTING or CONNECTED must not start a reconnect. Any other status must start one. A connect broadcast with a null screen name must not throw, and must clear `doswitchafterconnection` once.